The sprite tile map class still refers to the SDK's drawing surface and image types, and to a few shared rectangle helpers on GameEngine, by their old short names. The rest of the project now uses the renamed types and helpers; GameEngine and GameWorld, for example, already hold images as the renamed picture type. This class needs to follow suit so the project builds consistently. Drawing sprite frames and measuring their bounding boxes must behave exactly as before: same source regions, same flips, same anchor and same bounds results.

Today the class stores its static drawing target as com.ea.sdk.k and its per-frame images as an array of com.ea.sdk.f. setGraphics and getGraphics take and return that type. In drawMode 0, drawFrame picks spriteFrameSets[frameIndex] and calls graphics.a with the tile's width and height masked to 16 bits, the source x and y masked to 8 bits, the flipTable entry for the orientation, the part position and anchor 20. In drawMode 2 it grows resultBuffer instead. It builds a rectangle with GameEngine.setRect into GameEngine.tempRect and merges it with GameEngine.unionRect. renderToBuffer seeds resultBuffer with 1073741824, 1073741824, -1073741824, -1073741824 before it measures.

The SDK types, the region-drawing method and those GameEngine members have been renamed across the project, and this file still uses the old names. The fix is a straight rename: Painter for the surface, Picture for frames, drawRegion for the call, setBounds and unionBounds for the helpers. The scratch array is now named respawnTimers. I am not adding aliases or wrapper methods. Keeping two names for the same thing is what makes this code hard to read.

The risk is in the details, not the types. The argument order of drawRegion must match the old call exactly, and the masks, the flipTable lookup and anchor 20 stay as they are. The width/height swap for rotated orientations in drawMode 2 also stays. The name respawnTimers is unclear for what this code uses as a temporary rectangle. I still need to check that it is at least four ints and that no other code expects its contents to survive a call to renderToBuffer. Callers of setGraphics and getGraphics, and any code that fills spriteFrameSets, probably need the same type update, and I should check them.

A test should show that renderToBuffer gives the same bounds as before for a frame with a rotated part, and that drawMode is restored afterwards. In drawMode 0, drawRegion should get the same region, transform and anchor values the old call got.